The data-binding classes compare variable ids against hardcoded integers such as 7, 5 and 11. These ids are assigned per build and can shift when variables are added, renamed or reordered. They should follow the generated BR ids so that setVariable and the property-change notifications stay correct.

In FragmentTextTypeLearnDialogBindingImpl, setVariable accepts learnItemModel only when variableId equals the literal 7. The setter then calls notifyPropertyChanged(7). A comment says 7 is learnItemModel's id. Nothing ties that literal to the id table the build generates. If the ordering in BR changes, setVariable probably returns false for the real id, and observers get notified under the wrong id. Other bindings have the same literals: 5 for item, 6 for labels, 11 for pageModel, 3 for delays, 15 for stat and 12 for preposition. So I'm replacing each one with the matching BR constant.

Here I use the fully qualified com.norvotro.BR.learnItemModel instead of adding an import. The value is the same either way. The old comment about id 7 would go stale, so I drop it. Unknown ids still fall through to the else branch, and the OR on mDirtyFlags is unchanged. A test should pin two things. First, setVariable(BR.learnItemModel, model) returns true and sets the model. Second, notifyPropertyChanged fires with BR.learnItemModel.